The receiver parameter class that reads and writes the configuration byte array carries a lot of casts that do nothing. Examples are integer casts on values that are already integers, byte casts on bit positions passed to setBit, and a byte cast on a value that is already a byte. They clutter code that is already hard to follow, and they hint at conversions that do not happen. The same cleanup is going on in the sibling parameter and receiver model classes. The bytes produced and the values decoded must stay exactly as they are today.

When this class decodes the configuration, it reads byte 3 into irqIndex through an explicit int cast, and byte 8 minus one into startHsIndex through another int cast. Both casts are redundant. A byte element widens to int on its own. Subtracting 1 from a byte already gives an int because of numeric promotion. Each index is then clamped to 0..7 exactly as before, so a negative IRQ byte, or a byte 8 of 0 or above 8, still falls back to index 0. Widening a byte keeps its sign, so the clamp sees the same value either way. Nothing about that edge case moves.

On the encoding side, configuration[8] gets startHsIndex through a byte cast. Assigning it without the cast only compiles if startHsIndex is declared as a byte in that method, the way the Exprecium1 class declares its own startHsIndex. I need to confirm that declaration in this method before I drop the cast. If it turns out to be an int, the cast is real narrowing and has to stay.

Most of the noise is in the setBit calls for config bytes 0, 1 and 2. Every bit position is written as a byte-cast literal. Dropping those casts is only valid if setBit takes an int position. Java does not narrow an int constant to byte in a method argument the way it does in an assignment. So I have to look at setBit's signature, probably in AbstractParameterRepository. If the position is an int, the old byte casts were widened straight back and did nothing. If it is a byte, the compiler will reject the plain literals. Then I either widen that parameter for every caller or keep the casts. I would rather not change setBit's contract as part of a cleanup, so I only go ahead if it already accepts an int. The boolean arguments, including the combined callerIdPc and sgFormat expressions for bits 4 and 6 of byte 1, stay exactly as they are.

I'm deliberately not going further, for example by folding the run of setBit(param3, n, false) calls for bits 2 to 7 into a single mask operation. That would change how the code reads and could introduce a mistake about bit 1, which the comment says keeps the value read from the receiver. The goal here is to remove casts without touching any logic. The Byte.valueOf(ackDelay).byteValue() line for byte 7 is already free of casts and keeps its documented NumberFormatException behavior.

The same kind of cleanup is being made alongside this in Exprecium1Parameters and in the Satlr and Exprecium2 receiver models, where a view already typed as IView was cast to IView. Keeping the classes consistent is part of the point. Beyond the signature checks above, the main proof that nothing broke is that the project still compiles without new warnings.

A test should pin the round trip. It should take a known configuration array, decode it, and encode it again. Then it should assert that every byte comes out identical, with bits 2 to 7 of byte 2 cleared and bit 1 preserved. It should also cover the fallbacks: an IRQ byte of -1 or 8 decodes to "IRQ 3", and a byte 8 of 0 or 9 decodes to "1400 Hz". Finally, it should check that caller ID PC lands on bit 4 in SG format and on bit 6 otherwise.